The "default" charset sentinel is written out as a bare string literal in several places, and the shared constant meant to hold it is misspelled. The history limit of 50 is also hard-coded beside its named constant. Each value should have one correctly named source, so the places that use it cannot drift apart.

Right now CharsetManager.getCharset starts from the literal "default" and returns it when no entry in charsetResourcesMapping matches the radio button id. CodeViewActivity then compares the returned value against its own copy of "default" to decide whether to reopen the file without a charset. These two literals must stay identical, or the default choice silently stops working. Constants already has the field for this, but it is spelled DEFUALT_CHARSET, which is probably why nobody uses it. I'll rename it to DEFAULT_CHARSET and point both the getCharset fallback and the activity comparison at it. I'll also rename the odd `_result` local to `result` while I'm there.

Renaming the field means any other reference to DEFUALT_CHARSET has to be updated, which I still need to check across the project. In CodeViewerApplication the history trim check compares getCount() against a bare 50; it should use MAX_HISTORY_COUNT, and the comparison stays `>`. A test should confirm that getCharset returns Constants.DEFAULT_CHARSET for an id that isn't in the mapping.